The Bluetooth callback managers build their per-device event objects from a class with an unclear name, e_2, and import it from androidx.fragment.app. Nothing about that name or package says what the class is. Anyone reading RcspEventListenerManager, OnBrEdrListenerHelper or OnBtDevicePairListenerHelper has to chase it down to learn that it carries an integer code, a BluetoothDevice and a value. The event type should have a clear, descriptive name and sit in the library's own callback package, with the codes and payloads each listener posts staying the same.

Right now RcspEventListenerManager imports e_2 from androidx.fragment.app and builds it in several overrides. onAlarmDefaultBellListChange passes code 6, onVoiceFunctionChange 7, onVolumeChange 8, onPCSlavePlayStatusChange 9 and onAlarmListChange 10, each with the device and the changed value. OnBrEdrListenerHelper uses the same type with code 1 for UUIDs, and OnBtDevicePairListenerHelper uses code 2 for pair errors. Those two name it fully qualified instead of importing it. The class belongs to this library's callback plumbing, so having it under a fragment package name with an opaque name is the problem.

I'm renaming it to DeviceValueEvent and moving it to com.jieli.bluetooth.impl.callback. I'm not keeping e_2 and adding an alias, because two names for one type would keep the confusion alive. The integer codes and argument order stay exactly as they are. The receiving side probably switches on the code to decide which listener method to call, so changing any number would send events to the wrong callback. The comment in onAlarmDefaultBellListChange about each event needing its own unused code still applies, and only the type name in it changes. The pair-error comment in OnBtDevicePairListenerHelper needs no wording change.

Beyond the three callers, the class file itself moves, and whatever unpacks these events by code must reference the new name. That is probably the dispatch in CbBasicHelper or BaseCbManager, and it still needs a look, as does any other construction site. A search for remaining e_2 references should come up empty. A test should post each event through its manager and assert that the matching listener method receives the same device and payload. That pins down the mapping for codes 1, 2 and 6 through 10.